The callback that reacts to list results on the "more" screen has to cast the activity's data binding to the screen's binding type every time it reaches the refresh layout. The casts add noise and move a type mismatch from compile time to run time. I want this callback, and the other places that reach into activity bindings the same way, to use the binding directly through its declared type. Refresh and load-more behaviour must stay exactly as it is today.

MoreResultCallback holds a MoreActivity and, in both the success path and the failure path, finishes the SmartRefreshLayout. On page 1 it calls finishRefresh. Otherwise it calls finishLoadMore with a delay of at most 300 ms, measured from refreshLayout.mLastOpenTime and shifted into the high 16 bits. Each of the four places gets the layout by casting this.activity.mDataBinding to ActivityMoreBinding. The casts are only needed because the field is not typed as that binding at the call site. If MoreActivity's mDataBinding is typed as ActivityMoreBinding, probably through the generic parameter of its base activity, the casts become redundant and the import can go.

I could keep one cast in a local variable, or give MoreActivity an accessor that returns the refresh layout. Both leave the real issue alone: the binding's type should come from the field, not be restated by each caller. So I read refreshLayout straight off this.activity.mDataBinding. This only compiles if MoreActivity's declared binding type really exposes refreshLayout, so I need to check that declaration before relying on it. The same cleanup applies to the camera, guess-cartoon and pic-result bindings used in the dispatch runnable. Each of those activities' field types needs the same check.

Nothing about timing should change. The delay expression, the clamping between 0 and 300, the << 16 packing and the false flag all stay as they are. The branch choice on MoreActivity.getPage(...) == 1 stays too. A test should pin down that page 1 finishes a refresh and later pages finish a load-more, on both the success and the failure path. It should also check that the delay before the << 16 packing stays within 0 to 300 when mLastOpenTime is recent, old, or ahead of the clock.